Equality checks across the model and event classes go through an opaque helper, `l0_2.f`, whose meaning is unclear from its name. Readers have to look it up to know `equals()` does null-aware value comparison. The checks should use a clearly named, standard null-safe equality call instead.

In `DateTitle.equals`, after the identity and `instanceof` checks, the title comparison goes through `l0_2.f(this.title, other.title)`. The class comment says equality holds when that helper accepts the titles. The helper's name tells a reader nothing. Its use in equality checks suggests a null-safe `Objects.equals`-style comparison, but that is an inference. The same helper appears in many other value classes' `equals`, including `Subtitle`, `Tariff`, `Summary` and `FoodMain`, so fixing only this class would leave the codebase inconsistent.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard null-safe equality these classes probably rely on, and it makes no sense to keep a private alias. I'll swap the import, the call and the class comment. `hashCode` stays as it is. I still need to confirm that `l0_2.f` really matched `areEqual` for null and equal-by-value titles. A test should check that a null title equals a null title, that null differs from non-null, and that two distinct but equal strings compare equal.